When a chat's history request fails, for example because the connection drops, a message the user then types and sends in the answer-details chat screen should still be delivered, stored and shown as the first row of the list. Today nothing checks this case. A failed history load must not silently swallow what the user sends afterwards.

The existing chat tests cover sending text when the history loads normally. They check the last stored message, the cleared input box, and the row count against ChatRoutes.PAGE. Nothing covers the path where chat/queryUserMessage never answers. In that case the screen probably starts with an empty list, and possibly a stale or missing loading state. A sent message could then be dropped from the view or appended at a wrong position. I want to pin down the outcome: the "发送成功" toast appears, chats.messages for the chat id has the text as its first entry, and row 0 of the list shows it in detail_user_tv.

To simulate the failure I post a MockResponse to the mock server with SocketPolicy.DISCONNECT_AT_START. This is closer to a real network drop than an error status code, and it needs the mockwebserver imports. I wait on the toast text instead of sleeping, because the send is asynchronous. I check both the stored message and the rendered row, so that a fix touching only one of them cannot pass. Whether the activity already handles this, or needs its history-failure path changed, still needs a look once the test runs.